The adjust-tools list and the editing-tools list both inflate the same item_tool row and show one label in it, yet each adapter declares its own view holder that finds the same text view. The duplicate holder and its leftover unused imports add upkeep: any change to the row layout has to be made twice, and the two copies can drift. The adjust list should reuse the editing-tools row holder, keep behaving exactly as it does now, and carry no unused code.

AdjustAdapter is a RecyclerView adapter over its AdjustModel items. It inflates R.layout.item_tool, sets the item's name on the holder's label, and gives the selected row the background_selected_color background and the others background_unslelected. Its nested ViewHolder only looks up R.id.textViewTool into a final name field. That is the same row layout the editing-tools adapter uses, and it probably does the same lookup in EditingToolsAdapter.ViewHolder. The import of PhotoEditorActivity is unused, and View and TextView are only needed by the nested holder.

I will make AdjustAdapter extend RecyclerView.Adapter of EditingToolsAdapter.ViewHolder and change onCreateViewHolder and onBindViewHolder to that type. Then I will delete the nested class and the three imports. Binding stays the same: the name text, the selection background and the click handling in onBindViewHolder do not change. I am not pulling both adapters into a common base class or a new shared holder file. The only shared piece is the holder, and the editing-tools one already exists. Before relying on it, I need to confirm that EditingToolsAdapter.ViewHolder can be reached from here. Its constructor taking a View and its name field must be visible to this class, and name must point at textViewTool. Both adapters appear to sit in the same adapter package, so package-private access is probably enough, but that still needs a look.

This only cleans up code, so the test should pin down that behaviour is unchanged. Binding a row in the adjust list should still show the item's name in textViewTool and mark only the selected index with the selected background. Tapping a row should still select it and put its intensity on the seek bar. The existing screen tests that go through the adjust panel should pass unchanged.